In the poster editor, the landscape "look all" button opens the template type list. Picking a template there and tapping "use" should bring back the same editor showing the new template. Today it comes back with the template sort strip showing its tabs twice: the old tabs stay and the new ones are added after them. The strip should show only one set of tabs. This needs a test covering the whole path from photo picking to the editor taking the new template, so the doubling does not come back.

The editor is not recreated when a template comes back through look-all. The same activity is reused, and the test checks this by comparing host.top() before and after. The editor then receives the new template, probably through onNewIntent, and builds its views again. TempletSortView.initView is run a second time. It calls initRecyclerView and initAdapter and sets the orientation, but it never clears what the first run added. The landscape label, the more button and the tab strip from the earlier template stay in place, and a second set is added next to them. That is why every sort tab shows up twice.

The smallest fix is to call removeAllViews() at the start of initView, so each run starts from an empty layout. I could instead keep a flag and skip the rebuild, but that is wrong here, because the new template can have different sorts and the view has to be rebuilt. I could also move the clearing to the caller in the editor, but every caller would then need to remember it. Since initView is what adds the children, it is the right place to clear them. I add a comment there, because a bare removeAllViews at the top of an init method looks pointless if you don't know about the re-entry.

In the test class, three tests would now repeat the same opening steps: go to the template home, tap the newest template, use it, wait, and open the album. I move those steps into a pickPhotos helper. makeAPosterEditItAndSaveIt and photoSelectTakesExactlyTheTempletsNumberOfPhotos both use it. The second of these did not check that PhotoSelectActivity was on top. With the helper it now does, which only makes it stricter.

The new test picks two photos and starts the editor, then taps mrl_templet_lookall_landspace. It checks that TempletTypeActivity opens with the title "节日" and the "2张(2)" entry, which means the list is filtered to the number of photos picked. It then picks the second template of that type and taps use. After that it asserts three things. The top activity is still the same editor instance. The screen contains "欢迎光临", which shows the new template arrived. And "tv_templet_sort: " appears exactly twice. That exact count is the check that catches the doubling: with the old tabs left in place, the count would be higher.